The group allocation use case no longer compiles. The repository it imports has moved, and the base use case it extends now has a different set of methods to override. It should build against the current repository and base class and still return the same group allocation result and default.

TalvaTroGroupAllocationUseCase imports CalviLorRepository from calvilor. It overrides loadInstructions as a Unit extension, which forwards to repository.getGroupAllocation(), and it overrides getDefault to return TalvaTroGroupAllocationEntity.DEFAULT. The base class now seems to expect execute(params) and getDefaultValue, so both current overrides break. The sibling use cases and the DI module all switch to importing repository.BizOptimusRepository under the alias CalviLorRepository. I'll do the same here, so the constructor parameter type and the DI wiring stay as they are and don't need renaming.

I'll keep loadInstructions as a plain suspend extension and have execute(params: Unit) delegate to params.loadInstructions(). That keeps the body unchanged and matches the other use cases. getGroupAllocation keeps its name here, unlike some siblings whose repository calls were renamed, but I still need to confirm that BizOptimusRepository declares it. A test should check that execute(Unit) returns the repository's Result unchanged and that getDefaultValue returns DEFAULT.